The activities still cast every findViewById result to its concrete widget type, even though the current SDK's generic findViewById already returns the expected type. These casts are noise, and the IDE flags them as redundant. The code should drop them throughout the app, and behaviour should stay exactly as it is.

In the Switch activity, the back and add-user buttons are fetched with a Button cast only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. The table in fillTable is cast to TableLayout even though findViewById is generic and infers the type from the variable it is assigned to. I can call setOnClickListener straight on the result for the buttons and drop the explicit cast for the TableLayout. Once no cast uses it, the android.widget.Button import is dead and has to go, or lint will flag an unused import. I keep TableRow and TextView, because the code still uses them.

The same cleanup belongs in the other activities and the list adapter, including the Utils.setNote call and view.findViewById in the adapter. In those, assigning to a typed local lets inference work. A generic argument passed straight into a method probably infers from the parameter type, but I should confirm it compiles. A runtime test has little to pin down here: the build must succeed and the screens must behave the same.